Preference and toast helpers go by numbered names such as putString2, putString3, remove2, putInt2 and show2. Call sites have to remember which number means which form. Give each helper one plain name, with the defaulted and full forms as overloads, and keep behaviour unchanged across the app and its tests.

SpUtils has pairs of methods that differ only by a trailing digit. putString2 forwards to putString3 with isCommit false, so apply() is used. remove2 forwards to remove3, putInt2 to putInt3, and putLong2 to putLong3. There is already an unsuffixed getString(key) that delegates to getString(key, ""), so overloads are the pattern the class itself follows. The digits add nothing, because the parameter lists already tell the forms apart. I'll rename each pair to one overloaded name. The short form keeps passing false, so the default stays apply() and nothing changes at runtime. Java resolves putString(key, value) against putString(key, value, isCommit) by arity, so there is no ambiguity.

Every caller has to follow: LoginActivity, InfoWebActivity, StatsDetailActivity, and internal uses such as clearHistory and the history save. ToastUtils.show2 becomes show in the same sweep. Tests like InterestsTest and MiscJobsTest seed SP_COUNTRY and SP_COUNTRY_CODE, so they need the new names too. Other callers probably exist and still need a look, since the build breaks on any name left behind. Compiling and the existing login and phone-change tests should be enough to pin the behaviour down.